In the paged search results, a malformed server response during a later page load crashes the app. When the first page gets a response it cannot parse, the search status is set to 4 and the error is printed. A later page with the same problem throws instead. Later pages should fail the same way the first one does, so the UI can show the error state instead of crashing.

In DataSourceSearch, loadInitial already wraps its handling of a successful response in a try/catch. Any parse exception is printed and status 4 is posted, and a comment there notes that only loadInitial does this. In loadAfter, the Result.Success branch calls Gson().fromJson directly and reads re.code and then re.data.list. A malformed body therefore throws out of the method. So does a body that parses but has a null data or list, which probably gives a null-pointer exception when re.data.list is read. The page load then dies instead of reporting a status.

The fix mirrors loadInitial. The whole parse-and-dispatch block in loadAfter goes inside a try, and on any Exception it prints the stack trace and posts status 4. I catch Exception broadly instead of only JsonSyntaxException so the null-data case is covered as well. Behaviour on a good response stays as it is: code "10000" posts 1 and calls onResult with page + 1, and any other code posts 2 without the callback, which ends paging. On a parse error the callback is not called either, so paging also stops there. The comment in loadInitial needs updating because its claim no longer holds. A test should feed loadAfter an unparseable body and check that status 4 is posted, no exception escapes, and onResult is not invoked.